The callers of NetRequestHelper no longer compile. In the networking layer, ResponseListener and ErrorListener are now classes, not interfaces. Every place that builds these listeners, including the explain-label request for whole-correct results, needs to build again. Request handling must stay the same.

Right now the controller passes two object expressions to NetRequestHelper.request. One is for Toolcenterv2_wholecorrect_searchsync responses and one is for errors. Both are written as interface implementations, with no supertype constructor call. Kotlin rejects that form once the supertype is a class. The fix is to invoke the no-arg constructor on both supertypes. The bodies stay as they are: the changeQuickRedirect field, the PatchProxy.proxy guards, and the call to mDecorContainer?.handleExplainLabel(explainLabels, sid). Inside these objects, `this` already means the anonymous listener, so the proxy calls keep the same receiver.

Other callers probably need more than a pair of parentheses. SAM lambdas stop working for a class, so those have to become explicit objects with an onResponse override. Any bare `this` inside them must be qualified with the outer class label, or it will silently point at the listener instead. The NetRequest listeners are also used as object supertypes, so they need the same check. I should still confirm that the nullable parameter types in these overrides match the new abstract signatures. The real test is a clean build, plus a check that success still reaches handleExplainLabel and that errors still reach onErrorResponse.